Opening a feature from the menu or a web portal deep link decides whether the feature is a "component feature" by looking at the link's URL, with a missing link treated as an empty URL. Whether a feature is a component should depend only on the feature itself. Component features that use the link's URL should still receive it, and every other component feature should open from the current patient context, even when no link is given.

Right now createIntentForUrl passes the deep link's URL (or "" when the link is null) into featureType.isComponentFeature. For component features it then hands the whole WebPortalDeepLink to getComponentIntent, together with a context built from WebServer.currentServer, ProxyUser.getOrgId() and the active patient. BaseFeatureType is moving to a no-argument isComponentFeature() and two getComponentIntent overloads: one that takes only the patient context, and one that also takes a nullable URL string. Delegating types such as ACCOUNT_DEACTIVATION and ALLERGIES forward both overloads, so this caller has to match that shape.

I plan to build the PatientContext once. When a deep link is present I call the URL-taking overload first. If that returns null, meaning the feature ignores URLs, I fall back to the patient-context overload. A null link goes straight to the fallback. ContextProvider.getContext probably now expects the current user rather than an org id, so I'll pass ProxyUser.getCurrentUserOrNull(), but I still need to check that signature. Tests should cover a null link, a URL-consuming feature receiving its URL, and a non-URL feature opening through the fallback. They should also check that non-component features still use getActivityClass.